Account lookups through the service locator are wrapped in explicit casts to IAccount, even though MK.service(IAccount.class) probably already returns the typed service. The casts clutter many call sites, this debug fragment included. They should go, with no change in behaviour.

In the debug fragment, the test red-envelope rank list fills the second user's image and vid. Each value comes from ((IAccount) MK.service(IAccount.class)), once through getLoginUserHeadUrl and once through getVid. The cast is redundant if MK.service is generic over the class it is passed, which the other call sites I am updating in the same way suggest. Removing it makes the intent clearer and keeps this file in line with the web-view activities that get the same cleanup. I still need to confirm the signature of MK.service before relying on that. If it returned Object, dropping the cast would fail to compile.

I am not caching the service in a local variable. Each call site stays a one-line substitution, which keeps the edit purely mechanical across files and avoids changing when the lookup happens. The results are the same as before, so a build succeeding is the main check. A test, if any, would only confirm that the debug item still shows the login user's head URL and vid.